The gallery's composable classes guard parameters and compare composer keys through the obscure helper `m6.j_2`, whose name says nothing about its purpose. These calls should use Kotlin's standard null-check and equality intrinsics so readers can see at a glance what each check does, in this file and across the project.

Right now `ItemActionButtons` calls `m6.j_2.e(scope, "$this$AnimatedVisibility")` on the AnimatedVisibility receiver. It also uses `m6.j_2.a($composer.H(), compositeKey)` in the composite-key test, which decides whether `a2.k0.t` rewrites the key. From how they are used, `e` acts as a null-parameter check that takes the parameter's name, and `a` acts as a null-tolerant equality test. But the class name `j_2` hides that. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I would rather not wrap the helper under a clearer local name, because that adds a layer the standard library already covers. The rest of the lambda stays the same, including the message string and the `$composer.O` short-circuit.

The same swap is needed in the sibling classes: ItemListContent, AlbumsScreenContent, SignedInNotice, Cell and DateHeader. Before removing anything I still need to check that `m6.j_2` really behaves like the intrinsics, in particular for the null-versus-null case in `areEqual`. A test should confirm that the key is rewritten only when O is set or the keys differ, and that a null scope still fails with the same parameter name.